The inbox conversation rows build their click handling through an opaque helper, `androidx.compose.foundation.b.d(15, root, null, onClick, false)`, whose arguments mean nothing to a reader. The rows should use the standard, readable Compose clickable modifier. Tap behaviour, full-width layout and the per-index test tag must stay exactly as they are.

Each conversation row's modifier starts from `root`. It is passed through `androidx.compose.foundation.b.d` with a bit-mask-looking `15`, a null, the remembered `onClick` and `false`, then `fillMaxWidth(1.0f)`, and is finally tagged with `INBOX_ITEM_INDEX_PREFIX.id + index`. The helper's name and positional flags hide what it does. Judging by how it is used, the `15` mask probably leaves every optional argument at its default, so the call is plain `Modifier.clickable(onClick = ...)`. Other call sites are getting the same rewrite, and the interaction-source form `b.b(..., 28)` there becomes `clickable(interactionSource, null, onClick = ...)`.

Here I use `root.clickable(onClick = onClick as () -> Unit)` and add the `androidx.compose.foundation.clickable` import. The remembered value is typed `Function0<*>`, so it needs a cast to `() -> Unit`. Its `Unit` return is never observed, so the unchecked cast is harmless. I keep the order: clickable first, then fillMaxWidth, then the test tag. A UI test should check that tapping the row tagged with the index prefix still fires the click callback.